The layout manager wrapper does not build against the public androidx RecyclerView library. It refers to types and methods the library does not expose, and calls a single-int constructor that LinearLayoutManager lacks. It should compile and actually override layout, so an IndexOutOfBoundsException from stale adapter positions is swallowed and predictive item animations are turned off.

Right now the wrapper imports S_2 and X_2 from the recyclerview package and overrides c0 and C0. The names are unclear, and none of them exist in the public LinearLayoutManager API. So the class fails to compile, and even if it did, nothing would override the real layout pass. The protection against IndexOutOfBoundsException and the disabled predictive animations would never apply. The fix is to use the real names. c0 becomes onLayoutChildren with RecyclerView.Recycler and RecyclerView.State, and C0 becomes supportsPredictiveItemAnimations, still returning false. I'll also update the class doc comment, which mentions c0. The try/catch stays as it is: only IndexOutOfBoundsException is caught, the rest of that super.onLayoutChildren call is skipped, and every other exception still propagates.

The constructor that takes an orientation calls super(orientation), which the library doesn't offer. I'll route it through the (Context, int, boolean) constructor with a null context and reverseLayout false. I believe that constructor doesn't use the context, but that needs a check. Sibling files such as ActivityPreview and the pager adapters have similar unresolved references that need the same treatment. A test should check three things: a layout pass that throws IndexOutOfBoundsException doesn't escape, other exceptions still surface, and supportsPredictiveItemAnimations returns false with the requested orientation applied.